The room background selection view model does not compile. It imports a type named `v` from `androidx.lifecycle`, and no such type exists there. Its observable fields and getters are declared against that name as well. The same broken reference turns up in the room view model, the background repository and the user property view model. All of these should use the proper AndroidX live-data holder, so the module builds again and screens can observe background lists, loading state and room update results.

Right now `RoomBgSelectViewModel` imports `androidx.lifecycle.v`, which is not a real AndroidX class. Every field uses that name: `bgListData`, `bgListResult`, `roomUpdateResult` and `loadingFlag`. So does the return type of each getter. The call shape `v<T>()` and the way the repository writes into these holders show that they are meant to be mutable live data. Where the single-letter name came from is unclear, but the intended type is `MutableLiveData`. The getters expose these fields, and the repository methods take them as parameters, for example `roomBgsResult` in `loadRoomBgs` and `result` in `updateRoom`. The replacement therefore has to be the mutable variant, not read-only `LiveData`. A narrower getter type would be nicer, but it would break callers that pass the holders back into `RoomBgRepository`, so I keep `MutableLiveData` throughout.

The fix is only the import and the type names. The generic arguments and behaviour stay exactly as they are. Because the repository signatures, `RoomViewModel` and `UserPropertyViewModel` share the same wrong name, they all need the same replacement in step. Otherwise the types will not line up across call sites. Further files probably carry the stray import too and still need a project-wide search. The real check is that the module compiles. Beyond that, a simple test can confirm that a value posted by the repository into the holder from `getBgListResult()` reaches an observer.